The detail-response result in the study request view model behaves like sticky state. When the study screen is re-created or resubscribes, the last detail result is delivered again and navigation to the detail page fires a second time. The result should act as a one-shot event, so each request navigates once.

RequestStudyViewModel keeps detailResponseLiveData as a plain MutableLiveData. StudyFragment observes it with observe(this), and on success it builds a bundle with DETAILIDKEY and opens the detail page. A MutableLiveData hands its current value to every new observer. So when the fragment's view comes back, for example on return from the detail page, the stale success is replayed and navigation runs again. I'll switch the field to UnPeekLiveData from the kunminx library, which the home view model also uses for the same field. It does not replay the held value to late subscribers.

The catch is the fragment side. StudyFragment needs observeInFragment(this) instead of observe(this), to match how HomeFragment observes its UnPeekLiveData. The other LiveData fields here stay as they are, since they are screen state and should replay. A test should check that a fresh detail request still yields one Success. The shared test helper takes a MutableLiveData, so the field's type has to stay compatible with it; I should confirm that UnPeekLiveData fits that parameter.